When a sortie sur OR is opened from its OR, a store choice dialog appears. If the user closes that dialog without pressing OK, the saved stock exit does not reliably carry the store configured for that user (Stock_CodeMagasin), even though that store was looked up as the default. The same kind of default is also applied in the BT and DF exits. Closing the store choice without confirming should keep the user's configured store, and the resulting SOR operation must record it, so stock moves are booked against the right store.

In SortieSurORPresenter there is a private magasinId field, separate from the selectedMagasinId that the BT and DF presenters assign directly. setMagasinsId writes this private field, and getDefaultMagasinId copies the configured valeurInt into it. Nothing I can point to connects that private field to the store the saved exit uses, so the OR presenter probably tracks a value the rest of the flow never reads. The BT and DF presenters assign selectedMagasinId in getDefaultMagasinId, but that only updates the selection and not necessarily the store on the exit itself. When the dialog is cancelled, that default is all there is to go on.

I will drop the private field in the OR presenter. setMagasinsId will write selectedMagasinId like the others. In all three presenters, getDefaultMagasinId will go through the shared setMagasinId, so the configured store becomes both the selection and the exit's store. I prefer this to adding a fourth place that mirrors the value by hand, because it gives one path for recording the default. I will update the javadoc that mentions magasinId and the BT/DF comments to say the default also becomes the exit's store. The null path stays as it is: with no Stock_CodeMagasin entry, getDefaultMagasinId returns null and the current store stays. valeurInt is still unboxed, so a configuration row with a null value remains the caller's concern. I need to check that setMagasinId accepts both the long from the OR presenter and the int from BT/DF.

The test stores a ConfigurationUtilisateur for Stock_CodeMagasin with MAGASIN. It then starts EditSortieSurORActivity with CODE_NUMERO_OR_POUR_BS set to an OR number, cancels the latest alert dialog, and enters an article and quantity. After save-and-quit, it asserts that the SOR operation's magasinId equals MAGASIN.